The test game recorder's share callback only logs the result code and drops the message. That leaves share tests unable to check why a share failed, for example the WeChat plugin's "unsupport" text. Keep the message the way the pay callback does.

Right now, GameRecorder's onShareResult only adds "share " plus the code to events. The msg argument is thrown away. onPayResult already stores its msg in the shared message field, but share does not. ShareJobTest is moving away from a fake channel it defined itself and onto the shipped WechatShare on channel 1009. Without WeChat installed, that plugin fails straight away, and the test wants to assert that the message is "wechat share unsupport" once the mapped code 24 arrives. That assertion reads game.message, so the share callback has to set it.

The smallest fix is to copy the pay pattern and assign message = msg before recording the event. I'm not adding a separate share-message field, because one "last message" slot matches how the recorder works already. The edge case is that message gets overwritten by whichever callback ran last, so tests must read it right after awaiting the share event. The new ShareJobTest assertion right after awaitEvent("share 24") pins this behaviour down.